The activity that asks the user to grant a permission on the phone identifies widgets only by bare integers: the default id is 7, and the switch that picks the feature name for the message tests 0, 2, 3, 4, 5, 9 and 10. Nobody reading it can tell which widget each number means without looking elsewhere, and the same numbers are repeated by hand across the wear module, the settings screens and the watch face defaults. The widget ids should be named in the shared framework and used here, so the intent is readable and the copies cannot drift. Behaviour must stay exactly the same.

Right now RequestPermissionOnPhoneActivity starts mWidgetId at 7 and reads EXTRA_WIDGET_ID from the intent, again with 7 as the fallback. The switch maps seven ids to string resources: 0 to widget1, 2 to widget4, 3 to widget5, 4 to widget6, 5 to widget7, 9 to widget11 and 10 to widget12. Any id without a case, including the default, leaves featureName empty. Nothing is broken. The trouble is that the numbers carry no meaning at the point of use, and the same numbers are also written by hand in InteractiveAreaWidgetWear, in AbstractSettingsActivity and in the watch face defaults.

I'll use named constants in the framework's BaseConfig (WIDGET_TYPE_NONE, WEATHER, RUNNER, UNREAD_SMS, GMAIL, MISSED_CALLS, CALORIES, DISTANCE, plus the others used in the other files) and reference them here. I'm not switching to a Java enum, because these values are stored as ints in the DataMap config and passed as int extras. An enum would force conversions at every boundary and risk changing what is persisted. The constants have to be compile-time static final ints so they can still be case labels. I'll also reword the comment to say "the default NONE" instead of "the default 7".

The main risk is a wrong mapping. Each constant must equal the literal it replaces: NONE 7, WEATHER 0, RUNNER 2, UNREAD_SMS 3, GMAIL 4, MISSED_CALLS 5, CALORIES 9, DISTANCE 10. If any value shifts, stored user configs will silently point at a different widget. Two labels with the same value would not compile, but a wrong value would. A test should assert those exact numeric values. It should also confirm that each id still resolves to its expected string, and that an unknown id or a missing extra still gives an empty feature name. The other call sites need the same replacement.